The color edit adapter's bind method takes its index under a terse parameter name and then copies it into extra locals, including one inside the click handler that shadows the outer value. This makes it hard to see which index drives highlighting and selection. It should read plainly, like the other adapters being tidied in the same pass, with identical behavior.

Right now onBindViewHolder in Color_Edit_Adapter receives the index as i and immediately copies it into a local named position. The selection check still compares Utils.selectedColorID against i, while the swatch color is read with position. Inside the anonymous click listener, another local i is declared from position and used both to set Utils.selectedColorID and to index into colors for colorPickerView.setColor. That inner i shadows the parameter name, so a reader has to trace three names that all hold the same value. Nothing is actually broken. It is just noise.

I'll rename the parameter to position and drop both copies. The anonymous class can capture the parameter directly because it is never reassigned, so it is effectively final. That is the same reason the sibling adapters can drop their final int tag copies. The highlight check, the selectedColorID assignment, the colors lookup and notifyDataSetChanged stay exactly as they are, only reading one name. A test should confirm that tapping a swatch still sets Utils.selectedColorID to the bound index, pushes that swatch's color to the picker when it exists, and re-highlights that swatch.